Operations that call other operations need to hand result items on, and those items can be changed afterwards. A result item cannot carry a label, cannot be copied on its own, and cannot serve as the fallback of a new item. Callers need independent copies and fallback items so queued or forwarded results stay intact.

Today a result item holds a name, attributes (each name maps to a Vector of strings), namespaces and an optional source. getNamespaces hands out a copy, but nothing copies a whole item. The new fork and executeCommand path, and the stringsOnly option ("queued by reference rather than copied"), imply that results are copied by default. So I need a copy that is deep enough that changing a value list on one side does not change the other. I will give each attribute a new Vector, copy the namespaces, and carry over a new label field. The source is shared only when withSource is set, since it is a fallback and not owned data. Values are all text, so copyStrings can simply call copy and callers keep a clear name.

For derive, I considered always linking the new item to this one. But a caller may want to fall back to this item's values as they are now, without its sources behind them. So when recurse is false the source is a sourceless copy, and when recurse is true the source is this item itself. Tests should check that value lists are independent, that the label and namespaces are carried over, and that the source is null when withSource is false. They should also check that a non-recursive derive does not see later edits to the original and does not reach its sources.